Two problems in our system utilities. First, `compressImage(bitmap, MaxKb)` ignores its `MaxKb` argument and always targets about 400 KB. Callers asking for a smaller or larger bound get the wrong result, and its doc comment repeats the fixed figure. Second, several helpers open file and network streams and do not reliably close them. This includes downloading an image from a URL, copying a saved picture, and reading a picture for upload. When an error interrupts the work, handles leak. I want the size limit to honour the caller's value and every stream to be closed on all paths.

In `compressImage`, the loop condition compares `outputStream.toByteArray().length / 1024` against a literal 400. The `MaxKb` parameter is never read. Every caller therefore gets the same bound whatever it passes. The fix is to compare against `MaxKb` itself. The integer-division behaviour stays as it is, so up to `MaxKb * 1024 + 1023` bytes still pass. I also need to rewrite the doc comment and the inline comment so they describe the parameter instead of the fixed 400 KB and the 410,623-byte figure. Before I rely on this, I should look at the call sites. Some callers may pass a value other than 400 that was silently ignored until now, and their output size will change.

The stream handling is the other half. `downloadImageFromUrl` opens `new URL(src).openStream()` inside a plain try. The stream is probably never closed, and it certainly isn't closed if decoding throws. The picture copy opens a `FileInputStream` and a `FileOutputStream` and closes them by hand only after the read and write finish. So an exception from `read` or `write` leaves both open. The same applies if `FileOutputStream` construction fails, which leaves the input stream open. The upload path opens `fstrm` at the start of its try block. It still needs a look to confirm whether it gets closed on the early -11 return or on failure.

Try-with-resources handles all of these with the least restructuring, so I'll declare each stream in the try header. In the copy, both streams go in one header. They close in reverse order, and the input stream is still closed if opening the output fails. The manual `close()` calls go away. I'm not changing how the copy works: it still sizes the buffer from `available()` and does a single `read`. That is a separate concern, and the existing comment about memory already notes it.

There is one subtlety. Exceptions thrown by `close()` now propagate into the surrounding catch blocks. I should check that those catches cover `IOException`, so the methods keep their current return codes and fallbacks, such as -10 in the upload. In the upload method, the early return after setting `CODE = -11` now closes `fstrm` automatically, and that fits.

For tests, I'd pin down that `compressImage` with a small `MaxKb` on a large bitmap produces JPEG bytes within the `MaxKb` bound, and that a different `MaxKb` gives a different bound. For the streams, I'd check that a copy fails cleanly and closes its input when the destination can't be opened. I'd also check that the upload on an empty file still reports -11.